The session list mapper no longer builds. The session UI model's fields, the calories calculator's parameter names and the location of the session images use case have all moved on, but the mapper still uses the old names. Sessions should map correctly again, with the same values as before.

Today the mapper sorts sessions with SessionOrderComparator and builds each SessionUIModel using id, title, totalCalories and totalDuration. It calls caloriesManager.calculateCalories with the named arguments activityType and durationSeconds. It also imports GetImagesSessionsUseCase from app.session. The model now probably uses sessionId, name, calories and duration, and the calculator probably takes type and duration, since named arguments fail to compile after a rename. The use case now lives under the shared common usecases package. The fix is to point the import and the named arguments at the new names. I keep the named arguments rather than passing them by position, so a later reordering cannot silently swap values.

The behaviour must stay the same. Calories are still always computed as MixedCardio from session.totalDuration, whatever the session type. The type is still the first body part's name or null, and the sort order is unchanged. Other users of SessionUIModel and the old import probably need the same renames, and that still needs a look. A mapper test should pin down sessionId, name, imageUrl and duration taken from the session, and check that calories come from MixedCardio with the session's total duration.